String lookups across the app currently go through a secondary string-resource class, StringRes2 in the app.resources package, instead of the shared StringRes class in the resources package. Fragments, activities, view models and utility classes such as AppStringProvider each import StringRes2 individually, so the codebase has two parallel ways of referring to the same kind of resource. We want every caller to resolve strings through StringRes alone, with no remaining references to StringRes2. This keeps string access consistent and reduces confusion about which class is authoritative. User-visible text should stay the same.

AppStringProvider implements StringProvider and resolves every string through context.getString with identifiers from StringRes2: title, subtitle, hint, error, action and empty text. It also builds the primary, secondary and tertiary labels. Each formatter checks whether its first argument is blank after trim(). If it is blank, it uses the short resource with only the second argument. Otherwise it uses the full resource with both. The sole dependency I'm touching is the import and the class qualifier.

The need is consolidation. The other callers I'm editing (fragments, view models, activities) make the same swap, from app.resources.StringRes2 to resources.StringRes. I could keep StringRes2 around as an alias, but that would keep the split alive. Repointing every reference directly is the cleaner move. The risk is that StringRes does not define every field name used here, for example primary_label_short, secondary_label_short, tertiary_label_short and empty_text. The compiler will catch any missing one, so I need to confirm each name exists in StringRes with the same format arguments. The full labels take two arguments and the short labels take one. If the placeholder counts differ, formatting could break at runtime rather than at compile time.

The branching logic stays unchanged. A whitespace-only value still selects the short form, and a null primary still throws on trim(), as the existing comment notes. Other call sites still need a sweep so that no StringRes2 import survives. Once it is unused, StringRes2 can probably be removed. A test should pin down a few things for each formatter. A blank or whitespace first argument must yield the short resource formatted with only the second value. A non-blank one must yield the full resource with both values. The simple getters must return the texts they did before the change.